Batch-saving water plant factor configurations accepts a list in which two entries share the same code, type and tenant, so duplicate configurations can be stored. Saving such a list should be rejected with a clear message that the same code and type may only be configured once. Separately, looking up a configuration by an id that does not exist should return nothing rather than fail.

Right now `saveList` runs `validate` on each DTO and then maps and persists them, with nothing checking the entries against each other. Duplicates within a single batch go straight through. I'll add an assertion right after the per-item validation. It builds a key from `getCode()`, `getType()` and `getTenantId()` for each item using `Arrays.asList`, because list equality compares element by element and null-tolerantly, and that avoids writing a key class. If the distinct count differs from `dto.size()`, it fails with "相同编码相同类型的只能配置一次！". This only covers duplicates inside the submitted list. Whether an existing database row with the same key should also block the save probably needs a look at `validate` or the table constraints.

In `getById`, `selectById` can return null for an unknown id, and that null is passed straight into `getDTO`, which probably dereferences it. I'll return null early instead. Tests should cover a batch with a repeated code/type/tenant triple being rejected, the same code with different types being accepted, and `getById` on a missing id returning null.